Several web screens decide on their own whether the page currently loaded in the web view belongs to the site the screen was opened with. That decision gates handing the logged-in user's data to the page, opening the login screen, casting a video, and the native login callback. Some screens carry their own private host comparison, while others call a separate utility. These copies can drift apart, so the same page might be trusted on one screen and refused on another. Every screen should apply one shared, consistent rule for this check.

In this activity, a private isStartHost() takes the current currentPageUrl and the opening _h5Url. It returns false if either is null. Otherwise it parses both with Uri.parse and compares the hosts with equals, so a null host from _h5Url also gives false. That check guards three JavaScript bridge methods: getTMUser, goToLogin and miracast. ExternalH5Activity has a byte-for-byte copy of the same helper. The fragments (MainFragment, TmNewJsFragment, MainFragmentHuoDong, TMFragmentJsInject, MainFragmentHRZW) call Function.isSameHost in onPostMessage and onLogin instead. So the same question is answered by at least two implementations, and any future tightening would have to be done in every place.

I want one static entry point that every caller uses. TMWebFragment in the base package is already importable from both the activities and the fragments, so I am putting isLoadUrlHost(loadUrl, pageUrl) there. Keeping a per-activity helper, or moving everyone onto Function.isSameHost, would leave the rule spread out or tied to an app-side utility the base module doesn't own. Here I delete isStartHost and its now-unused android.net.Uri import. I pass _h5Url and currentPageUrl explicitly, because a static method can't read the activity's fields. The argument order is the loaded URL first, then the current page, and it matches the fragment call sites.

The edge cases to keep are the null inputs (no page loaded yet, or no start URL) and an unparsable URL with no host. All of them must still make the bridge refuse. The shared helper's exact handling of these still needs a look so behaviour here doesn't quietly loosen. A unit test should pin down that null or host-less inputs return false, that same-host URLs with different paths return true, and that different hosts return false. Any remaining Function.isSameHost callers are probably worth migrating too.